Each time a product is added to the cart, the "fly to cart" animation adds an overlay layer to the window's decor view and never takes it away. Repeated adds pile up invisible layers. Each layer should go away once its picture has landed.

Right now the add-to-cart animation calls createAnimLayout() to build a fresh anim_mask_layout. It puts the ball view into that layer and animates it toward iv_car. In onAnimationEnd the code only hides v and starts cart_anim on iv_car. The layer itself stays attached, so the decor view gains one child per tap. Resetting anim_mask_layout to null drops the field's reference but does not detach anything. The fix belongs in onAnimationEnd, where we know the picture has landed. I'll capture the layer in a final local, since the field can be replaced by a later tap while this animation is still running.

I won't call removeView directly inside the animation callback. That callback runs during drawing, and changing the hierarchy in the middle of a draw is risky. Instead I'll post the removal so it happens after the frame is drawn. It needs no check that the parent is the decor view, which createAnimLayout probably sets up. A test should tap add twice, wait for the count to reach "2", and then wait until the decor view's child count is back to what it was before the taps.